The main-screen tests only check that a pushed text message shows up in the conversation list. Two end-to-end journeys doctors depend on have no coverage. The first is a patient sending a picture: it has to be stored locally, raise a notification that opens the right chat, show full-screen from the chat, and save into the camera album. The second is leaving the account, either by logging out from settings or by the server rejecting a stale login. Both should end on the login screen, and the device should stop receiving that doctor's pushes. I want tests that pin these flows down so regressions surface.

The existing test class drives MainActivity through an AppDriver backed by a ChatFixture that fakes the server. Today it covers a text message arriving and showing in the list with a badge count. The picture path and the logout paths are exercised by no test, and they cross several activities, the notification system and external storage. They are exactly the kind of flow that breaks quietly. I'm adding two tests to this class rather than new files, because they share the same driver and fixture setup.

For the picture test, I'll create a patient, set the last version in SettingManager so no upgrade prompt gets in the way, and start MainActivity. I wait until the device token is registered and the empty view is visible, since a patient exists but there is no conversation yet. Then the fake server sends a type-2 file. I wait for "[图片]" to appear in the list text. After that I check the latest MessageMode in the local store: its type should be 2, and the file behind its attachment URI should hold exactly the sent bytes. Comparing bytes, not just checking that the file exists, is what proves the download is really stored.

Next comes the notification. I read the notifications through Robolectric's shadow of NotificationManager and take the last one. I launch its saved content intent through the driver, then check that ChatActivity is on top with the right PATIENT_ID extra. That shows the notification targets the right conversation and not just the app. From the chat I build row 0's view and click chat_message_img, then expect PicShowActivity. Saving goes through clickMenuItem with action_save. I create the DCIM/Camera directory first, because the save code probably expects it to exist under Robolectric's fake external storage. Then I compare the first file there with the original bytes. One risk is that listFiles may hold leftovers from other tests. Robolectric should give each test fresh storage, but if this turns flaky, that is worth a look.

For logout, I start with no patients, so the QR card view is shown, and wait for the device token. I remember the token, then go Settings, setting_logout, and confirm the "确定" dialog. I wait for LoginActivity. To check the server side, a new patient sends text and pullPush on the old token must come back empty. Landing on the login screen alone wouldn't catch a device that is still subscribed.

The forced re-login part reuses the same test. A new ChatFixture sets up another doctor, and I replace the saved account's token with "revoked" through saveLoginAccount. A fresh AppDriver starts MainActivity, I click the "登录" dialog, and I expect LoginActivity with the login account now a visitor. This assumes the fake server rejects unknown tokens and the app then shows that dialog. That needs checking in the fixture.

The new imports are the activities involved, MessageMode, Account, Android notification and storage classes, FileUtils, assertArrayEquals and shadowOf. No production code should need to change unless one of these tests exposes a real defect.